The survey score list and the growth-level equity list do not work. Their adapters no longer match the binding hook that the shared base adapter declares, so they fail to build. The score item also refers to its marker view by a name that no longer describes what it is. Neither item layout is registered with the module's data-binding mapper, so inflating them cannot produce a binding. Both lists should compile, inflate and bind as before, and the score marker colours and sizes should stay exactly the same.

SurveyScoreAdapter overrides `onBindItem` from BaseAdapter. The base class probably names its hook `bindItem` now, so the `@Override` no longer matches anything, and EquityAdapter has the same mismatch. I am renaming the override rather than adding a bridging method in BaseAdapter. A bridge would leave two hook names and invite the wrong one in new adapters. The body keeps its logic. A score below `selectedScore` gets the white rounded background, an equal score is transparent and a higher score is gray. The marker is 8dp for the selected score and 3dp otherwise, and it is resized only when its layout params are ConstraintLayout.LayoutParams.

The marker field `view1` is an unclear name for what is really the background dot, so the adapter will use `viewBackground`. I still need to confirm that ItemScoreBinding exposes that field. Its constructor now takes `scoreSelect` before `view1`, so the generated Impl must pass the bindings array in that same order. Otherwise the marker and selection views get swapped, and the swap shows up only at runtime as the wrong view being recoloured. The score text keeps using INVISIBLE rather than GONE so that rows keep the same height.

The mapper needs entries for `item_score` and `item_equity`, each in the layout-id lookup, in the tag switch and in the key map. Without them, inflation through DataBindingUtil probably yields no binding. A wrong tag throws an IllegalArgumentException naming the layout. Item equity also needs its abstract binding and Impl, wired to the `bean` variable. A test should check the three background cases around `selectedScore` and the 8dp versus 3dp sizing. It should also check that inflating both layouts returns their Impl classes without throwing.